The share-to-every-target test in DiscoverTest only covers sharing a topic from its row in the feed. Sharing the same topic from its details screen is untested, so a broken share button or wrong title or link there would go unnoticed. The test should cover both entry points.

Today the test starts the app through Jobs.startApp(), clicks ll_item_share on the first feed row, grabs the latest dialog's decor view as the share panel, and lets Jobs.sharedEverywhere check every target against "衡山云海" and "http://news.example/topic/11". The details screen has its own share button, tv_item_share, and nothing exercises it. I'd rather extend this test than write a separate one. The setup is the same, and one test makes it clear that both paths have to produce the same title and URL.

To reach details I click ll_item_comment on the same row. I take the launched intent from Jobs.nextStarted(main) and build DetailsActivity with Robolectric. Then I click tv_item_share and pass the new dialog panel, with details as the context, to sharedEverywhere. I need to re-read getLatestDialog after that click, or I'd still be checking the feed's panel. The test name should say both paths are covered.